The like-list fragment's reactive code is very hard to read. The subscription field and the load chain use unclear single-letter names such as f.p, .a, .b, .d and f.h.n.b(), so nobody can tell at a glance what maps, which thread things run on, or how the subscription is cancelled. This fragment should read as plain RxJava, the same as the other list and sign-in screens. That means a normal Subscription, map/observeOn/subscribeOn/subscribe, and unsubscribe on pause. Loading, error display and navigation by the model's id must keep working as they do now.

Today ItemLikeListFragment keeps a field of type f.p. In loadItems it binds favoriteManager.observeItems() to the lifecycle. It then calls .d with an ItemLikeMapper, .a with f.a.d.a_2.a(), .b with f.h.n.b(), and finally .a with the list, error and complete actions. onPause calls subscription.b() only when a subscription exists. The names are unclear, but their position and arguments show what they do. The mapper step is map, the main-thread scheduler goes to observeOn, the io scheduler goes to subscribeOn, the three-action call is subscribe, and b() is unsubscribe. I write them that way and keep the same order: observeOn before subscribeOn. That way threading behaviour should not change, and the null guard in onPause stays as it is.

Other code has to agree with this. @Screen has to accept a named id element, because I am writing @Screen(id = R.layout.fragment_item_like_list). I still need to check the annotation declaration for that. The click handler passes favoriteManager.getId() instead of getKey() to onKeywordSelected, so CachedListModel has to expose getId(). I should confirm that as well. The same conversion runs through the sibling screens, so they stay consistent: the item list, the search dialog and the sign-in/sign-up activities.

showError and showItems change from private to package-private. The error and list actions are constructed with this, and they probably call back into these methods. If those actions are separate classes in the package, private access would not compile. Widening the access is simpler than routing calls through extra accessors.

A test should pin down four things. Emissions from observeItems pass through ItemLikeMapper and reach showItems. An error reaches showError and stops the refresh spinner. Pausing after a load unsubscribes. Pausing before any load has started does nothing and does not throw.